The habit tracker's composable singleton holders use lambda properties with numeric, hash-like names (for example `lambda$1680056326`) and object names ending in a "Kt" suffix. Nobody can tell which button label or preview a property holds without reading its body. Give every holder object and property a descriptive name across the onboarding, overview and main habit tracker screens, with no change to behaviour.

In the onboarding screen's holder object there are five properties, and each is named after an opaque number. Two hold the same CapsText "OK" label with the RowScope receiver. One holds a GoalPickerScreen preview with initialGoal 1. One holds a ResetPickerScreen preview starting at 0. The last holds a full onboarding preview whose modal bottom sheet starts Hidden. Because both OK labels have identical bodies, a name has to come from where each one is used. I'll call them goalPickerOkButtonLabel and resetPickerOkButtonLabel, and call the previews goalPickerScreenPreview, resetPickerScreenPreview and habitTrackerOnboardingScreenPreview. I'm keeping the two labels separate and not merging them into one property, because each call site keeps its own reference. I'm also keeping the properties as mutable vars with the same types, so this stays a pure rename.

The overview and main screen holders get the same treatment. Their objects lose the Kt suffix. Their lambdas become habitTrackerOverviewScreenPreview, resetCountButtonLabel and habitTrackerScreenPreview. Every reference to the old object names and property names elsewhere in the project has to move with them. I still need to search for those references, and the backticked names make that search easy to get wrong. There's no logic to test. A successful build shows nothing still points at an old name, and any preview or screenshot checks should render the same as before.